When a ride sends more than one batch of GPS fixes, the route's stored GPS kilometres can probably fall short of what the phone shows, because the leg joining consecutive batches is not counted. Both figures should agree however many batches a ride uploads.

Today RunRouteTest sends only 25 fixes, about 56 m apart heading north. The 25th fix hands a single batch to the server, and the test then checks that route().gpsKm equals the phone's trackedKm within 0.01. With one batch, the server never has to join two uploads, so a total that drops the leg between batches would still pass. I need the server's total to include that joining leg the way the phone's running total does. Where the server-side sum is built, and any fake server the tests use, still needs a look, since that is where the fix belongs. Patching the phone to match the server would be the wrong way round, because the phone's figure is the one the rider sees.

I'll send 50 fixes so that two batches go up, and wait until trackedKm passes 2.5 with pendingPoints at 0. Fifty fixes give 49 gaps, about 2.7 km, so that threshold needs both batches flushed. The existing 0.01 km comparison is the real guard. A missing ~56 m joining leg is far above that tolerance, so the test now fails if the server drops it. The 20-second wait stays as it is.